The TabBinding class refers to data-binding framework types and methods by short opaque names: `androidx.databinding.k_2` for the tab state list and `s0` for registering the observable. These names make the binding hard to read and check against the real data-binding API. The generated bindings should use the library's real, readable names, so that maintainers can follow and trust how tab state changes reach the pager.

TabBinding's executeBindings-style method reads `pagerModel.getTabState()` into a local typed as `androidx.databinding.k_2`. It then calls `s0(1, ...)` to register it in observable slot 1. onFieldChange casts slot 1's object to the same opaque type before dispatching to onChangeTabState. Nothing about `k_2` or `s0` tells a reader that this is an observable list or a registration call. Sibling bindings are being moved to the real API names in the same sweep: TabbedPagerBinding's tabs slot becomes ObservableArrayList, and elsewhere `r0` becomes updateRegistration. So I'll type the tab state as `androidx.databinding.ObservableArrayList` in the cast, the parameter and the local, and replace `s0` with `updateRegistration`.

I'm assuming `s0` is updateRegistration because it takes a slot index and an observable, as `r0` does in the other bindings. Why two short names map to the same method is unclear, and it still needs a look. I also need to check that `getTabState()` on PagerViewModel actually returns ObservableArrayList, or this won't compile. The slot numbers, the 0x7 mask and the behaviour with a null model stay the same. A test should confirm that a change to the tab state list sets the slot-1 dirty bit and rebinds the pager items, and that a null model still passes null items.